Log calls throughout the framework pass bare integers (0–3) as the severity to Logger.out, so a reader cannot tell what level a message has without remembering the convention. The calls should express their severity by name (debug, info, warning, error), so the code is readable and consistent.

Every Logger.out call in HttpManager passes a literal level. The abort message uses 1, the "HTTP finished" message uses 2, and the exception handler uses 3. Across the other managers the same numbers recur with a consistent meaning. 0 marks debug chatter like "processEvent() ignored", 1 marks warnings like queue overflow, 2 marks informational progress, and 3 sits in catch blocks. The numbers are correct but opaque, and nothing stops a caller from passing an arbitrary int.

I will use named level constants on Logger (DEBUG, INFO, WARN, ERROR) mapped to the existing 0–3 values, so filtering and output are unchanged. Then I will replace each literal in HttpManager and every other call site in the same pass, keeping the mapping 0→DEBUG, 1→WARN, 2→INFO, 3→ERROR. I am not switching to separate per-level methods, which would touch Logger's signature for no gain. A check worth having is that each constant equals its old integer, so log filtering behaves exactly as before.